The billing and startup helpers that MainActivity uses have numbered names like MainActivity$8 and MainActivity$8$1. They say nothing about what they do, and that makes the purchase flow hard to follow and review. Each helper should have a descriptive name, and behaviour should stay exactly the same.

Today onCreate posts MainActivity$1 to the UI thread. That class installs MainActivity$1$1 as the default uncaught-exception handler, which logs and then forwards to any earlier handler. startSetup gets MainActivity$2, mConsumeFinishedListener is a MainActivity$3, and queryOwnedPurchases passes MainActivity$8. That listener posts one MainActivity$8$1 runnable per owned purchase, and the runnable calls consumeAsync only when its guard conditions hold. The numbered names are unclear, and the comment on queryOwnedPurchases says $8 consumes the purchases, which is wrong, because it only hands each one on.

I'll give each class a name for its role: UncaughtErrorLoggerInstaller, UncaughtErrorLogger, BillingSetupListener, ConsumeFinishedListener, OwnedPurchasesListener and ConsumePurchaseTask. I'll also rename the logger's vague outer field to installer. I'm keeping them as separate package-level classes rather than folding them into MainActivity, because ConsumePurchasesTest builds the consume runnable directly from a listener and a purchase. That test has to switch to the new constructors. Its checks on the consume path should stay unchanged so they still pin the current behaviour. Other references to the old names elsewhere in the project still need a search. I'll fix the misleading comment while I'm here.